On the add/edit account screen, using "add balance" on an account whose opening balance is negative moves the balance further negative: topping up a -100 loan by 25 shows -125. A top-up should always raise the balance, so that case should show -75.

In the add-balance handler, the plus branch sets mStringBalance to String.valueOf(dBalance + dAddAmount) and then calls calculateBalance, which applies the sign. mStringBalance is documented as the unsigned opening balance, with the sign kept separately in mStringIsPositiveAmount. dBalance is probably parsed from mStringBalance. So for a negative account, the top-up grows the magnitude, and once the sign is applied the result moves away from zero. That is the bug.

I'd rather not change how the balance and its sign are stored, because other code probably relies on that split. Instead, the plus branch subtracts the amount when mStringIsPositiveAmount is "FALSE" and adds it otherwise. That way a negative 100 plus 25 becomes a negative 75. The field comment and the inline example need the same correction. A top-up larger than the negative magnitude makes the stored value go below zero, and how calculateBalance displays that still needs a look. I'll extend the accounts flow test: add a "Loan" account at -100, open it for editing, top up 25, and assert the balance field reads "-75.00".